Several UI tests press buttons by calling performClick directly on views they look up themselves: tab buttons, rows in lists, text matches, and buttons inside dialogs. Nothing checks first that a user could actually see that view. A test can therefore pass even when the button is hidden, collapsed, or inside a dialog that never appeared, which defeats the point of the tests. Every raw click in the recruiter, seeker, welcome and resume tests should first confirm that the view is really on screen, so that these tests fail whenever a real user could not make the tap.

Right now the recruiter sub-account test mixes two styles. Some steps go through helpers such as click(edit, R.id.save) or type(...). Others reach straight for a view and call performClick on it. The direct calls cover main.findViewById(R.id.my), ShadowDialog.getLatestDialog().findViewById(R.id.female) and R.id.confirm, row(manage, 0), row(choose, 0), and the withText lookup for authority_transfer. performClick runs the listener whatever the view's state, so a GONE or unattached view, or a dialog that is no longer showing, still "works" in these tests. The same pattern shows up in the welcome, seeker account, seeker resume import and recruiter account tests.

The cause is the bypass itself. Robolectric does not stop a click on a view the user could never reach, so the check has to live in the test code. The existing helpers probably already make some of that check. The raw calls make none. A test that clicks a dialog's confirm button should only pass if that dialog is showing and the button inside it is visible.

I want a small helper in the shared test base, onScreen(view), that asserts the view is present and actually displayed and then returns the same view. Returning the view means each call site only wraps the expression it already has: onScreen(row(manage, 0)).performClick(). The line keeps its shape and each step stays easy to read. I considered moving everything onto the existing click or tap helpers instead. click takes an activity and an id, which does not fit dialog children, list rows or text matches. tap may also do extra work such as idling, and that could change the timing of tests that are already stable. A check-and-return wrapper adds only the assertion and leaves the behaviour of each step otherwise the same.

The check needs to handle several edge cases. findViewById can return null if a dialog's layout differs, and that should fail with a clear message rather than a NullPointerException. A view can be VISIBLE while a parent is GONE, so checking only the view's own flag is not enough. The whole ancestor chain has to be shown, and the view needs to be attached to a window. For dialog buttons, that window is the dialog's, so a dismissed dialog should fail. List rows come from a RecyclerView or ListView that has just been populated, and the preceding waitFor(() -> listed(...) == 1) should mean the row is laid out before it is checked. I will also check the "my" tab on RMainActivity, since the next step calls shown(main, R.id.linkAccount) and relies on that tab switch really happening.

Beyond this file, every other direct performClick in the app tests should get the same wrapping so the rule is applied consistently. That covers the welcome agree and disagree buttons, the guide's apply_job and hire_people, the gender and date dialogs, the logout, destroy-account and identity-switch confirms, and the resume import choices lagou, lpDoc, downloadExcel and downloadPDF. Later calls that still use raw performClick would quietly bring the gap back, so searching the test sources for any remaining ones is worth doing.

To pin the helper down, I want a test showing that onScreen returns its argument unchanged for a visible, attached view. It should fail for null, for a GONE view, for a visible child under a hidden parent, and for a button in a dialog that has been dismissed. After that, the existing scenarios should still pass with the wrapping in place. That confirms every button they press was genuinely visible and the flows did not rely on clicking hidden views.